The POST helper in HttpPostData checks for a successful response by comparing the status code against a bare literal 200. That magic number hides the intent and breaks with how HTTP codes are usually referenced. Make the success check name its meaning, with no change in behaviour.

Right now HttpPostData builds a form-encoded POST in UTF-8 and runs it through a DefaultHttpClient. It reads the body with EntityUtils.toString only when getStatusCode() equals the integer 200. The comment above says any other status, or any exception, leaves the result null. The logic is right. The issue is only readability: a reader has to know what 200 means.

Apache HttpCore already ships HttpStatus, whose SC_OK stands for 200. So I can import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I prefer that to adding a local private constant, because it matches the library the class already uses. The comparison stays an exact equality, so 201, 204 and other 2xx codes still leave resultData null, the same as today. A test should confirm that a 200 response returns the body, and that a non-200 response, for example 404, returns null.